The add-device screen's tab handling has fallen out of step with the tab item model and the device view model, which now expose plain properties. The screen still needs to preselect the blood-sugar or oxygen-saturation tab and pass the chosen category (empty for "All") so device filtering keeps working.

Right now, when the tab list arrives, the activity marks tabs through `data.select`. If `sclect` is 1, only the "BloodSugarDevice" tab is selected; if it is 3, only the "OxygenSaturationDevice" tab is. Both cases also deselect "All", and any other value leaves "All" selected. On a tab click, it calls `viewModel.setDeviceCategory(...)` with the item's `dictionaryCode`, or "" for "All", then calls `tabAdapter.setChick` and `excessiveLoadData()`. The model and view model are probably being reshaped into Kotlin-style properties, so these call sites have to follow. I plan to write to `isSelect` and assign `viewModel.deviceCategory` directly. I won't add setter wrappers back just to keep the old call shape.

The behaviour must stay exactly the same. The `?: ""` fallback for a missing item has to stay, because "All" depends on the empty code. Other callers of the old names in the project still need a look. A test should check three things: with `sclect` 1 or 3, exactly one tab ends up selected; any other value keeps "All" selected; and clicking "All" sets the category to "" before the reload.